In the school field list screen, the loop that parses each entry of the "lists" JSON array into a SchoolFieldModel stores the object in a local variable named `time`. The name is misleading. The object holds a field's name, area, scale, picture, description, reception capacity, phone, contact and characteristics, and has nothing to do with time. Anyone maintaining the parsing code is likely to misread it. The wanted outcome is a local name that says what the object is, with no change to behaviour.

Inside the loop over `jsonArray`, the code builds a new SchoolFieldModel for each element. It fills nine setters (setName, setDiqu, setGuimo, setImg, setJianjie, setJiedaiPower, setPhone, setContacts, setTese) from keys such as "fs_name", "areafullname" and "characteristic", each read through PreferencesUtils.isNull. It then appends the model to `mlist`. The variable holding the model is called `time`, which is probably a leftover from copied code and suggests a timestamp or time-slot model. That is the only problem here. The parsing itself is fine for this purpose.

I'll rename the local to `sfm`, short for SchoolFieldModel, and update its eleven uses in this block: the declaration, the nine setter calls and the `mlist.add` call. The variable's scope ends with the loop body, so nothing outside it refers to `time`. The rename cannot reach other methods or files. I also considered a larger tidy-up, such as pulling `jsonArray.getJSONObject(j)` into a local instead of calling it nine times. That is tempting, but it goes beyond what was asked, so I'm keeping this a pure rename. The JSON keys, the setter order and the surrounding try/catch stay exactly as they are.

There are no edge cases in behaviour, because the compiled logic is the same. The only risk is missing one use, and the compiler would reject the code if I did. No new test is strictly needed. Any existing check that the list fills correctly from a sample "lists" payload, with every field mapped to the right setter, should still pass unchanged.